The network-detail screen is hard to follow and cannot be tested. Its class has an unclear name, and the lifecycle callback that hands it a network points at that name. The screen needs a readable name and needs to show a network's name, adapter version and status, each checkable in a test.

Today NetworkDetailLifecycleCallbacks acts only on activities of the unclearly named com.applovin.impl.mediation.debugger.ui.testmode.a_2. In onActivityStarted it casts the activity and calls setNetwork with owner.val$a. In onActivityDestroyed it passes itself to sdk.R().d. Once the screen becomes NetworkDetailActivity, both instanceof checks and the cast have to follow it. If they don't, the callback silently stops matching and the screen never receives its network. I'm keeping the behaviour exactly as it is: same checks, same setNetwork call, same unregister on destroy. Only the type changes, and the header comment gets updated to match.

The activity itself is the one that needs real work, and any other references to the old a_2 class probably need a look too. A test should start NetworkDetailActivity, call setNetwork after onCreate the way this callback does, and check two things. The title should be the network name. The list should have three rows: Network, Adapter Version and Status, each paired with its value.